The vbus connection classes, including the Lytx Sv2 one, declare their data callback parameter with an unclear short type name, g_2, instead of the RxJava observer type. This makes the constructors hard to read and inconsistent with the rest of the vbus code. Every connection constructor should take a plainly named RxJava observer of VbusData.

The LytxSv2Connection constructor currently takes its vbusDataReceivedObserver as g_2<VbusData> and passes it straight to BaseVbusReader. The name g_2 says nothing about what the type is. Elsewhere the same short names are used for other Rx types. b_2 is used for a Disposable-like handle, and g_2 also appears as the interface that OdometerKmPresentFilter implements, which reads as a predicate. That second use makes the name actively misleading here. In this constructor the parameter is clearly an observer of vbus data, so it should be declared as io.reactivex.Observer<VbusData>.

This is a type rename only, and the super call keeps the same arguments. The base classes BaseVbusReader, BaseVbusConnection and AbstractVbusDataProcessor probably need the same parameter type, along with each subclass: BLE, serial, Geotab, ValdeLin, Polling and the MDT reader. I'll also check whether this file needs an import for Observer. Otherwise compiling is the main test: every connection should build, and data from start() should still reach the same observer.